The signup screen test checks country selection and the signup button, but it never checks that the terms link works. Tapping it should open a bottom sheet, and choosing the privacy policy entry should launch a browser intent for the privacy policy page. A regression there would currently go unnoticed.

Right now the signup test picks India from the country list, asserts that tv_countryName reads "India", then clicks btn_signup and expects ImageUploadActivity to come next. Nothing touches the tv_term view. It probably opens a material bottom sheet dialog listing the terms and privacy options, so I want coverage for that path before the final signup click. That keeps it inside the existing flow rather than adding a separate test method with its own setup.

I'll click tv_term and grab the latest dialog through ShadowDialog. Then I'll find the material design_bottom_sheet container and click the second child of its first child, which I expect to be the privacy entry. The exact layout still needs a check. The assertion should only require that the next started activity's data string ends with "/Privacy_Policy.html", so a host change doesn't break it. Consuming that started intent also keeps the later next(signup) check returning ImageUploadActivity. Only a ViewGroup import is needed.